The maps tests need a check that the radar screen's location button centres the map on the device's position. Faking a device location with permission granted is possible today only inside the home screen tests, through a private helper there. The maps tests need the same setup, and copying it would leave two versions to keep in step.

Today HomeTest has a private standAt(lat, lon). It grants the fine and coarse location permissions through the Robolectric shadow of the application, enables the GPS provider on the shadowed LocationManager, and simulates a Location at the given coordinates stamped with the current time. homeShowsTheGpsWeatherAndSearchOpensDetailAndAddsAFavourite calls it before starting the activity. Because the helper is private, MapsTest cannot use it. The shared test object WarningsUi already holds cross-test setup such as standInMapEngine, so the helper belongs there. I move it unchanged except for one detail: WarningsUi has no application field, so it fetches the Application from ApplicationProvider.getApplicationContext. HomeTest then calls WarningsUi.standAt, and its now unused Context, Location and LocationManager imports go away. Manifest stays imported, probably because other code in HomeTest still uses it.

The behaviour has to stay the same: both permissions granted, GPS enabled, and the location set before the activity starts. The new MapsTest case stands the device at 46.0037/8.9511 and starts with maps enabled. It opens Radar and presses the label-less button to the left of the "Regen" layer button in the same row. It then waits for the stored radar zoom to reach 10 and asserts that the stored radar latitude and longitude match within 1e-4.